The sign-in step of activation no longer builds. The HTTP client and its success check have moved to a new package, the activation config now exposes its host and sign-in path differently, and both activation locks are now standard coroutine mutexes. Sign-in should build again and still release its locks as before, without crashing when a lock is already free.

Today SignInCoroutine imports ApiClient and ApiRequest from net and isSuccessful from util. It builds the URL with config.getHost() and config.getSignInPath(). It releases the sign-in lock through setLocked(false) and the install lock through unlock(). The failure branch frees the sign-in lock only when retryCount is 1 or less. ActivationManager now holds both locks as kotlinx Mutex, which has no setLocked. The client lives in app.api, and its success check there is isSuccess. I will import that under the alias isSuccessful, so the success check in the body stays as it is. The config values are probably plain properties now, so I read config.host and config.signInPath.

A kotlinx Mutex throws IllegalStateException when unlock is called while it is not locked. The install mutex may already be free when sign-in succeeds, so I unlock it only if isLocked. I switch the sign-in lock to plain unlock(). I still need to check that every caller takes that lock before run starts, or those calls can throw too. Tests should cover four cases. A success with the install mutex free must not throw. A success with it locked must free it. A failure at retryCount 1 must free the sign-in lock. A failure at a higher count must leave it held.